The BacTrackListener callbacks are named inconsistently. BACtrackBatteryPercent and BACtrackDisconnected use "BACtrack", but the battery voltage, transmit power, calibration results and protection bytes callbacks use "BACTrack". Anyone implementing the listener has to remember which spelling goes with which method. I want all four to follow the "BACtrack" convention so the interface reads uniformly. MobileDeviceTest's expected call strings should follow the new names.

Today the listener interface declares BACTrackBatteryVoltage, BACTrackTransmitPower, BACTrackCalibrationResults and BACTrackProtectionBytes. Its neighbours, and the public callbacks that BACtrackAPI forwards to, already use "BACtrack". For example, BACtrackAPI's inner listener already implements BACTrackBatteryVoltage by calling callbacks.BACtrackBatteryVoltage. The odd capital T is only on these four interface methods. I'm renaming them on the interface, on BACtrackAPI's inner listener, and at the call sites in MobileDevice and C6Breathalyzer, where each read handler notifies the listener. I'm not adding deprecated aliases. Any other implementers of BacTrackListener elsewhere in the project still need a look, because a missed @Override would fail to compile. I'm leaving the BACTrackDeviceType enum name alone, since it is a separate identifier.

MobileDeviceTest records listener invocations as "name[arg]" strings. I'm updating the expectations there and leaving the behaviour alone. The transmit-power test keeps levels 0 to 4 mapping to -23, -6, 0, 4 and 0. The battery test keeps the interleaved BACtrackBatteryLevel entries and the raw voltage bytes 75, 100 and 100. Only the method name inside the voltage and transmit-power strings changes. The test's recording stub probably derives these strings from the method name, so the stub must also implement the renamed methods.